The welcome screen's image carousel does not build against the AndroidX ViewPager library. Its page adapter, its page-change listener and its calls on the pager use short, unclear method names that the library does not define, so the fragment neither compiles nor shows or rotates its images. The carousel should work with the standard ViewPager API and keep its current behaviour: one page per image URL, automatic advance that wraps from the last page to the first, and a timer that restarts whenever a page is selected.

Today the timer tick reads the pager's current item. If that item is the last page, which it checks as `pagerAdapter.e() - 1`, it sets the local `current` to -1. It then calls `viewPager.N(current + 1, true)`. The anonymous PagerAdapter overrides `e`, `k`, `j` and `b`. The listener registered through `viewPager.c(...)` overrides `d`, `a` and `c`. None of these names match PagerAdapter or ViewPager.OnPageChangeListener. The `@Override` annotations fail, the adapter's abstract methods stay unimplemented, and the pager calls do not resolve.

What each body does is already clear. `e` returns `imgUrls.length`, so it is the page count. `k` compares view and object, so it is isViewFromObject. `j` builds the page for a position from a cached file, so it is instantiateItem. `b` is the empty destroyItem. On the listener, `d(int position)` restarts the auto-scroll, so it is onPageSelected. The three-argument `a` is onPageScrolled, and `c(int state)` is onPageScrollStateChanged. I am renaming these in place to the framework names rather than rewriting the adapter, because the logic is correct and only the names are wrong. For registration I use addOnPageChangeListener over the older setter. The wrap arithmetic of -1 + 1 = 0 and the smooth-scroll flag stay as they are.

Other classes have the same naming problem. DiagnosisActivity, for example, uses an action mode callback, drawer calls and imports with unclear names. Those need the same treatment, and anything else that touches these classes probably does too. A test should launch the screen and check three things. The adapter count should equal the number of image URLs. Advancing from the last page should land on page 0. Selecting a page should reset the countdown.